Closing the Walkabout editor while the client is starting or stopping can crash it with a null connection. Stop flags written on one thread may never be seen by the worker threads, so they keep running after shutdown. Teardown should be reliable from any thread.

In WalkaboutClient, ct_run and conn are plain fields. The client thread reads them in a loop, while StopClient and the editor's dispose path write them from other threads. Without volatile, the loop may never see ct_run go false, and a reader may see a stale conn. StopClient and sendSetDefault also call methods on conn with no check. If conn is null, probably because shutdown races with startup or another path clears it, they throw a NullPointerException.

I will mark ct_run and conn volatile. That is the smallest fix: these are single-field reads and writes, and a lock would add contention for no gain. I will add null guards in StopClient before conn.stop() and DoSocketTeardown(), and an early return in sendSetDefault. I read conn once per check, and that read is not atomic with the call that follows. If conn can be cleared at the same moment, I should copy it to a local first.

WalkaboutConnection's stx_run and srx_run have the same visibility problem and need the same treatment. WalkaboutPanel's stopProcessing should also stop its timer.

A test should call StopClient and sendSetDefault with conn null and expect no exception. It should also check that the client thread exits promptly after stop.